The poll editing screen, like several other screens in the app, attaches a live Firestore listener to its poll document and never detaches it. When the user leaves the screen, the listener keeps receiving updates, including metadata-only ones, and keeps running callbacks against an activity that has been torn down. That wastes reads, can update views that no longer exist, and keeps the dead activity in memory. Each screen's live listeners should stop when the screen is destroyed.

In PollEdit, loadPoll calls addSnapshotListener with MetadataChanges.INCLUDE on events/event{eventNumber}/polls/{pollId} and throws away the handle it returns. Nothing ever calls remove, so the anonymous EventListener lives past the activity's lifetime. Since it is an inner class, it holds a reference to PollEdit, and its onEvent keeps firing after the user has left the screen. Because metadata changes are included, it fires even more often than it would otherwise.

I'll keep every ListenerRegistration in a registrations list on the activity and remove each one in onDestroy before calling super. A list rather than a single field matches what I'm doing in Design, SnapchatGallery, InvitationsGallery and Invite, where some screens register two listeners. It also means I don't need a null check if loadPoll is never reached. One edge case: loadPoll may run more than once. If it does, each run adds another registration, and all of them are still removed in onDestroy. Stacked listeners while the screen is alive probably deserve a separate look. I could use the Activity-scoped overload of addSnapshotListener instead, but that detaches in onStop, not onDestroy. I'd rather keep the listener alive while the activity is only in the background. A test should finish the activity and check that later writes to the poll document no longer call onEvent.